Editing an existing workout so that only an exercise's rest unit changes, for example a bench break of 1:00 turned into 0:01, is lost. The rest value stays 1 and only its unit differs, so the edit is treated as "nothing changed" and the workout keeps its old rest. This also happens when the workout is edited from My Workouts while it is in use. A rest-only edit like this should be saved onto the same workout, in seconds.

Separately, a saved circuit gets one set too many per exercise. It should get exactly one copy of the first set per round.

When the finish page saves an edited workout, it compares the edited exercise list with the stored one. For each exercise it checks `realmGet$_break()` and `realmGet$withBreak()` to decide whether rest changed, and it sets `isChangedBreakRest` if either differs. A rest-only change is then applied in place inside a Realm transaction, copying `withBreak` and `_break` onto `workoutEdit`. The comment near the check even says that `_breakUnit` is not compared. So when the user changes 1:00 to 0:01, the number stays 1 and only the unit moves. Neither check fires, and the edit disappears.

The fix is to treat `_breakUnit` as part of the rest in both places. The detection loop needs a third comparison. The in-place update needs a third condition and a `realmSet$_breakUnit` copy alongside the other two setters. Otherwise the update would detect the change and then write nothing that matters. I'm keeping it on the existing "rest changed" path rather than letting a unit change force a new workout version, because that path exists so rest edits stay on the same workout id. The comment also has to lose its note about `_breakUnit`.

The set-editing screen, `FragmentAddSets`, has the same two loops with the same blind spot. It needs the same comparison and setter, or the bug stays reachable through that route.

In the circuit save, there are two near-identical blocks, and each copies the circuit's first set with `for (cont = 0; cont <= getCircuits(position); cont++)`. That runs one time more than the number of rounds, so every exercise ends up with rounds+1 sets. Changing the bound to `<` gives one set per round, numbered from 1 via `new Set(cont + 1)`. I'll change both blocks together, since fixing only one would leave the two creation paths disagreeing. I should also check whether anything downstream, such as the circuit run screen's pages per round, relied on the extra set.

For tests, the create-workout flow should edit a saved workout's bench break from 1:00 to 0:01 and finish. It should then assert that the non-deleted workout keeps the same id and that its first exercise reads "1/0" for break/unit. Unit 0 is probably seconds, judging by that expectation. The logging flow should make the same edit while the workout is in use and assert the same outcome on the daily's workout. The circuit test's expected set count per exercise drops by one, to one per round.